The balance request handler and its sibling handlers (status, login, user profile) set their Volley retry policy with bare numbers for retry count and backoff multiplier. Nothing says why those values were picked. The balance reply is also parsed through a needless string-copy step. We want the handlers to use Volley's standard retry settings and simpler parsing, with no change to how replies are read.

Right now the balance handler builds its request and calls `setRetryPolicy(new DefaultRetryPolicy(300000, 1, 1))`. The status handler does the same, and the login and profile handlers pass `1, 1f`. The retry count and multiplier are unexplained literals copied between handlers. I'll keep the 300000 ms timeout and switch the other two arguments to `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` in every handler, so intent is named and consistent. This leaves the effective retry count and backoff unchanged, since Volley's `DEFAULT_MAX_RETRIES` is 1 and `DEFAULT_BACKOFF_MULT` is 1f, the same as the old literals. The renames from `jsonReq1` to `request` elsewhere are cosmetic.

In the response path, the reply is wrapped in brackets, copied into a `StringBuffer` and then back to a string before building the `JSONArray`. The copy adds nothing. I'll pass the bracketed string straight to the constructor and keep the comment explaining the trick. A test should pin three things: a single-object reply still parses as a one-element array, an array reply still reaches the "ERROR" branch, and the retry policy keeps the 300000 timeout.